The Social Top 50 product tab no longer builds against the updated shared base fragment, the social adapter and the my-tab list view contract. Those now expose position, the item listener and the visible state as properties, and the callback has a new name. The tab should compile again and keep its current visibility and click behaviour.

SocialTop50ProductFragment still uses the old accessors. It keeps its own private position, calls adapter!!.setItemListener, and calls setVisibleState both in onCreateView (when userVisibleHint is false) and in onVisibleStateChanged. The shared types have moved on. The base fragment now declares position, so a private redeclaration clashes and has to become an override. The adapter exposes itemListener as a property. The base's visible flag is the property isVisibleState. The MyTabListView callback this fragment implemented is now setRefreshing(Boolean). ShoppingNTalkFragment gets the same treatment (override var position, isVisibleState = true, property assignments on its adapter), which tells me this is the intended shape rather than a one-off.

I could add compatibility setter methods on the base and adapter instead. But that keeps two ways to do one thing and works against the move to properties, so I follow the new API. The callback keeps its old effect of setting isVisibleState to the passed value. Its new name suggests the swipe spinner, though, so the mapping still needs a look. A test should pin down that position, listener wiring and visibility behave as before.